Two test classes that extend the shared GameTest base each dig through Robolectric's window-manager shadow on their own to find the float toolkit window on the game activity. One builds a boolean check, the other repeats the same filter to fetch the view. Tests should have one common way to get the float toolkit window, or learn that none is shown.

Right now FloatToolkitTest waits for the float window by streaming ShadowWindowManagerImpl.getViews() for a LinearLayout whose first child is a FloatToolkitView. It then repeats the whole filter with findFirst().get() to get the view. GameCallsTest has a private floatToolkitShown() with the same predicate, used with anyMatch. That is the same fragile cast-and-filter in three places. If the way the toolkit is wrapped ever changes, they all break separately.

I'll put one protected helper in GameTest, next to the other helpers like toast(). It returns the matching LinearLayout, or null when none is present. I'm returning the view instead of a boolean so the same call serves both waiting and inspecting. Callers write floatToolkit() != null to wait for it to appear, floatToolkit() == null to wait for it to go, and use the result directly to check visibility or grab the roller child. Returning null rather than Optional keeps the call sites short; findFirst().orElse(null) handles the empty case. GameTest then needs imports for Shadow, ShadowWindowManagerImpl, LinearLayout and FloatToolkitView. The two subclasses drop their now-unused imports, and GameCallsTest loses floatToolkitShown(). Behaviour should not change. The existing float-drag test and the log-off test, which expects the toolkit to disappear, are the checks that the helper finds the window and reports its absence.